The code that stores and stamps a last-played date has needless noise. The already-formatted date string is converted to a string a second time, and the method name `isLastest` is misspelled with a vague `date1` parameter. This is a readability cleanup to match similar tidying elsewhere, and it should not change how the date is stored or formatted.

Both the constructor path and `setlastPlayedDate` build a `SimpleDateFormat` with the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in UTC. They then call `toString()` on the result of `format(new Date())`. `format` already returns a `String`, so that call does nothing and I can drop it without changing the stored value. `isLastest(String date1)` is misspelled and declares a local flag only to return it. I'll rename it to `isLatest(String date)` and return the value directly. The method still returns false whatever it receives. I'm not touching that here, but it deserves a separate look.

The rename is the only part that can break things. Every caller of `isLastest` needs updating, and I still need to search the project for them, including any reflective or Realm-related uses. A test should check two things. First, when the constructor gets an empty or null date, `lastPlayedDate` is still a UTC string in exactly that pattern. Second, a non-empty input is stored unchanged. `setlastPlayedDate` should produce the same format.